Several HUD and dialog classes hold labels and buttons under misleading or copy-pasted names. TimeDisplay, ScoreDisplay and FuelDisplay each call their label starLabel, and dialogs name unrelated buttons start or start1. The names should say what each widget actually shows or does, so the UI code is easier to read and safer to change. Behaviour must stay exactly the same.

In TimeDisplay the single Label field is called starLabel, but it shows remaining or elapsed time. In act it formats gameScreen.remainingTime/60f when hasTime is set and gameScreen.elapsedTime/60f otherwise. The same name shows up in ScoreDisplay, which shows the score, and in FuelDisplay, which shows remaining fuel. It was probably copied from a star counter. The dialogs have the same problem: in ShipDialog, start is a back button and later a buy button, and start1 is the ok button. VolumeDialog calls its ok button start. HintPanel has a bare field l and a setCaption parameter named wait. I'm renaming each to match what it holds: timeLabel, scoreLabel, fuelLabel, hintLabel, backButton, okButton, buyButton. A shared base class for these displays would be a bigger refactor than this needs, so I'm only renaming.

The renames are local: private fields or local variables. So there are no outside callers to update, except that setCaption's parameter name changes, which doesn't affect callers. The risk is missing a use, such as FuelDisplay drawing its label directly in draw instead of adding it as a child. Nothing should change at runtime: same positions, width 400, centre alignment, font scale 1.5, and the same text in act. Compiling is the main check. A test of each display's label text after act would confirm nothing moved.